The brochure viewer's single-page holder factory claims the wrong adapter items. It should render the brochure item type that now flows through the adapter, so those pages show with the single-page layout instead of going unmatched or being drawn by the wrong holder.

SinglePageHolderFactory decides ownership in matches() with an instanceof check against SinglePageAdapterItem, imported from the adapter.items package. Since the brochure adapter now emits DoubleBrochureAdapterItem, which lives directly in the adapter package, this factory probably no longer claims the items it is meant to draw. Universal-adapter dispatch goes to the first factory whose matches() returns true, so a type mismatch probably leaves pages unrendered or handed to a different factory.

The smallest fix is to point both the import and the instanceof check at DoubleBrochureAdapterItem. The comment saying only single-page items are claimed stays as it is, though it now reads oddly next to the new name. I still need to check that the holder's bind logic casts to the same type, that no other factory also matches DoubleBrochureAdapterItem, and whether SinglePageAdapterItem has any remaining users. A test should assert that matches() returns true for a DoubleBrochureAdapterItem and false for unrelated items.